When an AWT list menu empties, it decides whether to disable itself by asking for the menu's native peer. That peer accessor is deprecated and not reliably available. The menu should still disable itself once it has no items and its window is on screen, without relying on the peer.

At the moment, when the menu item count drops to zero and the menu is enabled, the code calls setEnabled(false) only when getPeer() is not null. The point of that check is to act only once the menu actually exists natively. getPeer() is deprecated, though, and no longer dependable for this, so I want to express the same condition through public API. A MenuComponent doesn't offer isDisplayable(). Its peer exists only while its enclosing window is displayable, so I can walk up getParent() through the chain of MenuComponents (menus, menu bar) to the first parent that isn't a MenuComponent. If that parent is a Component, I ask it for isDisplayable().

I'll put this in a private isDisplayable() helper. For a detached menu, where the chain ends at null, or for a parent that isn't a Component, it returns false, the same as a null peer. I need imports for Component, MenuComponent and MenuContainer. A test should confirm that an emptied menu in an undisplayed frame stays enabled, and that it becomes disabled once the frame is packed or shown.